RoundRectView still imports the old support-library AppCompatImageView. Its onDraw also casts the drawable to an unclear Glide class, j, and calls b() on it to get the bitmap. The rest of the project is moving to AndroidX and the public Glide API, so this view should do the same. It should draw rounded images from ordinary bitmap drawables.

Today RoundRectView extends android.support.v7.widget.AppCompatImageView. In onDraw it takes getDrawable(), casts it to j, and passes j.b() into makeRoundBitmap with the corner radius. It then draws the result from the bitmap's bounds into the view's bounds. The AppCompat parent and that unclear internal type tie the view to libraries the other classes are leaving. Around it, Glide calls now use with, asBitmap, SimpleTarget and Transition, and image views extend androidx.appcompat. I am switching the parent to androidx.appcompat.widget.AppCompatImageView and casting to BitmapDrawable, taking the source from getBitmap(). That is the platform's own bitmap-backed drawable type, so it does not depend on how the loader wraps its results.

The cast stays strict. Any other drawable type, such as a vector, a colour, or a Glide GIF drawable, still throws ClassCastException, and the comment keeps saying so. Whether the images that reach this view actually arrive as a BitmapDrawable still needs checking. A test should set a BitmapDrawable and confirm that onDraw produces the rounded bitmap scaled to the view size. It should also pin down the current behaviour for a non-bitmap drawable.